MultiTaskRunnable is hard to follow because its local variables and constructor parameters carry placeholder names such as str and str2. That hides what each value means. The task-7 constructor's third argument and the value later set on the month page's title view should read as the title text. The string matched against each CalendarDropDown's account name should read as an account name. The goal is clearer names with identical behaviour. Nothing about matching, arrow rotation, null checks or title display may change. The same cleanup is under way in other classes.

Right now the task-7 overload of MultiTaskRunnable takes `(MonthPageFragment, ArrayList, String str)` and stores the string in `extra`. In `run()`, two branches cast `extra` back to a String. In one branch the value goes into a local `str`. It is null-checked under the label "$text", and the do-while over `mainActivity.calendarDropDowns` compares each `getAccountName()` against it. In the task-7 case the value goes into `str2` and is handed to `setText` on `monthPageFragment.titleView`. After that, the content description is copied from the visible text. The names say nothing about what each value is. That is the whole problem: a readability gap, not a behavioural bug.

I plan to rename by meaning at each use site. The constructor parameter becomes `text`, which is generic enough because it only feeds `extra`. The local in the dropdown branch becomes `accountName`, since its only job is the comparison with `getAccountName()`. The task-7 local becomes `title`. I could instead pick one shared name for every read of `extra`. But that name would be as vague as `str` and would hide the fact that the same field holds different kinds of string per task.

The string passed to `checkNotNullParameter` stays "$text" exactly. It is a runtime message, so changing it would change observable output, and I am only renaming identifiers. The fields `argument`, `target` and `extra` keep their names. The loop condition, the dropdown-size guard and the title-view null handling also stay the same. A test therefore has nothing new to pin. Existing behaviour worth keeping covered includes setting the title with a matching content description, and choosing the arrow rotation by account-name match. The sibling renames in other classes follow the same pattern and need no coordination with this file.